The scripted console that drives the app's screens under Robolectric cannot answer Android's runtime permission prompt. When an activity asks for permissions, nothing reaches its result callback, so flows that start with a permission request, like the payment SDK's pairing flow, stall. The console also cannot swipe a horizontal list. Script writers need console words to allow or deny the pending request and to swipe a list by its id name left or right. When every requested permission is already granted, the app should get its answer at once, the way Android skips the dialog in that case.

Right now `ScreenCommands` watches started intents through an `IntentCallback` registered with `IntentMonitorRegistry`. It only acts on intents whose component is one of the app's own activities, which it launches itself. A `REQUEST_PERMISSIONS` intent from `requestPermissions` is ignored. Robolectric records the request on the activity's shadow, but no one calls `onRequestPermissionsResult`, so the asking code waits forever. The command switch handles `back` and similar words, but it has nothing for a permission answer or a list gesture.

I'll add `allow` and `deny` commands that share one helper. The helper takes `foreground()`, reads `shadowOf(activity).lastRequestedPermission`, and grants or denies those permissions on the application shadow. That way later `checkSelfPermission` calls agree with the answer. Then it calls `onRequestPermissionsResult` with the request code and a result array filled with the same value, and prints a short line with the permission names trimmed after the last dot. If no request is pending it throws `IllegalStateException`, so a misplaced `allow` in a script fails clearly instead of doing nothing.

Android shows no dialog when everything asked for is already granted, and a script shouldn't need an `allow` then. So in the intent callback I check the intent's action and read the names extra. If `checkSelfPermission` is granted for all of them, I post the answer with `handler.post`. Posting matters: the callback fires inside `requestPermissions`, before the caller returns. The extra's name is a plain string, so I use the literal. An empty names array counts as all granted, which matches what Android does. The existing own-activity check still runs afterwards and returns for this intent, since it has no app component.

For `swipe <id-name> left|right` I look the view up with `find` and require a `RecyclerView`, throwing a usage message otherwise. I scroll by one view width, negative for `right` and positive for anything else, using `smoothScrollBy`. That goes through the list's own scrolling, so snap helpers and pagers probably react as they would to a real fling, which setting a position directly would skip. The hardware `bluetooth` command is also changing to send `ACTION_STATE_CHANGED`, because the SDK listens for that. Tests should cover the full pairing flow with `sdk pair` followed by `allow`, a wrong password keeping the login screen with the server's message, and Bluetooth off leading to a prompt to turn it on.